Tapping a push notification that opens the app on a particular tab can crash it. The tab's network-state page is asked to reset or restart its animation before the pager has created that page's view. Opening the app from a notification should reliably land on the requested tab without crashing.

In NetworkStateFragment, resetAnimation and restartAnimIfVisible both read binding.layout.getVisibility() straight away. binding only exists once the fragment's view has been created. When a push notification starts MainActivity and it switches the ViewPager to the notification's tab, the activity probably calls these methods on fragments whose pages the pager has not built yet. binding is still null there, so the call throws.

The simplest fix is to guard both methods with a null check on binding and do nothing when there is no view. That matches the existing rule that nothing happens while the container is hidden. A fragment without a view has no animation to reset. Its own view setup should probably bring the animation to the right state later, though I still need to check that. Deferring the calls in the activity would spread the fix across callers. I'll update the method comment to name the new case. A test should receive a push, tap the notification, and assert that MainActivity opens on the expected tab with no crash.